The tests for the widget's set-picker screen, Wybor, all open the screen through a small helper that takes both an extra key and a widget id. Every call passes the same key, "appWidgetId". That makes each test noisier than it needs to be and leaves room for a typo in the key, which would quietly open the screen without a valid widget id. I want the tests to open the screen by widget id alone, always under the standard key. The tests should check exactly the same behaviour as they do now.

In WyborTest, the helper otworz(String klucz, int id) builds the Wybor activity with Robolectric. It puts the id into the intent under whatever key it is given and runs setup(). The tests call it seven times across six tests: for the set choice, the back press, the ad lifecycle, the background case, rotation, and twice in the EU consent test. Each call passes the literal "appWidgetId". The key never varies, so the parameter is dead flexibility. Each call site repeats a magic string, and a misspelling would not fail loudly. The activity would probably just see no id and fall back to some default, and the test would then be asserting against the wrong widget.

The simplest fix is to drop the key parameter and hard-code "appWidgetId" inside the helper, so it becomes otworz(int id). I could use AppWidgetManager.EXTRA_APPWIDGET_ID instead of the literal, and that constant holds the same string. But keeping the literal changes nothing about what the intent carries and adds no import. Either choice would be fine. I am not adding an overload that still takes a key, because no test needs a different key. If a future test wants to open the screen with no id or a wrong key, it can call Robolectric.buildActivity directly.

Every call site moves to the single-argument form with the same ids as before: 7, 7, 1, 1, 2, 2, 5. In the EU consent test, the second bare otworz(2) call only serves to trigger the banner load, so it keeps working the same way. Nothing else in the test class depends on the helper's signature. BatteryWidget2 is also changing alongside this: it now reads the "BATWIDG_PREFS" preferences once before looping over the widget ids, instead of fetching them on every pass. That is a small tidy-up, and the behaviour it gives is unchanged for these tests. The "wybor" + id values are still read from the same preferences file.

No new assertions are needed. The existing tests should still pin down what they already do. Clicking frame3 for widget 7 stores 2 under "wybor7" and restarts the service. Backing out yields RESULT_CANCELED. The banner and interstitial follow pause and resume. No interstitial shows while paused. EU users get ads only after consent. The frames still respond after rotation. If all of them pass unchanged, the refactor is correct.